The public field on the publish screen that tracks whether a video upload has finished is misspelled as "Vedio". Other code, including the publish test, reads this flag. The name is easy to mistype and looks wrong beside isVideoUpload. It should be spelled correctly everywhere it is used, and publishing should behave exactly as it does now.

CIHomePublic declares isVedioFinish next to correctly spelled siblings: isVideoUpload, isVoiceUpload and isVoiceFinish. The upload callback sets isVedioFinish to true only when the type-2 video upload completes. The submit handler for shangchuan_tijiao reads it together with isVoiceFinish and shows the "请上传音频或视频" toast when neither flag is set. The misspelling has no effect on behaviour, but the field is public, so it is part of what other code reads. The explanatory comment in the upload callback also repeats the misspelled name and has to be updated with the field.

I am renaming the field rather than adding a correctly spelled alias, because two flags for one state could drift apart. The rename changes only the identifier. Where the flag is set, what it gates and the toast all stay the same. PublishProjectTest polls pub.isVedioFinish in its waitFor after the compressed video answer, so it has to move to the new name in the same change or it will not compile. I still need to search the project for any other readers of the old name. No new test is needed. The existing waitFor and the "上传视频完成" assertion already confirm that the flag flips once the video upload finishes.